The generated view-binding classes, including the product detail fragment's binding, look up and cast their views through a helper class called `c_2`. The name says nothing about what the class does, and it sets these bindings apart from the usual view-binding helper conventions. That makes them hard to read, review and maintain. I want every binding class to go through the standard, clearly named binding utility helper in the same way. Each binding should find the same views by the same ids, keep the same descriptive error text, and wire the same click handlers.

In the product detail fragment binding, the constructor resolves each field through `c_2`. It uses `findRequiredView` followed by `castView` for the clickable views: `btn_left`, `ll_description_btn` and `ll_Specification_btn`. It uses `findRequiredViewAsType` for the rest, such as the toolbar title, the banner pager, the tab dots, the name, description, price and review text views, the store logo and the rating bar. Each clickable view is also stored in a field (`backButtonView`, `descriptionButtonView`, `specificationButtonView`). Each gets a `DebouncingOnClickListener` that calls into the target, for example `back_event` and `descriptionClickEvent`. A comment notes that the listener holds the fragment until unbind clears it.

The problem is only the helper's name. `c_2` is an unclear identifier and tells a reader nothing. The calls made through it have the same shape as the standard binding utility: a source, an id, a human-readable description like "field 'btn_left' and method 'back_event'", and, where needed, a target class. So the fix is to call `Utils` with exactly the same arguments. I do not want to rename `c_2` in place or wrap it in another layer. Keeping a second helper with the same job leaves two ways of doing the same thing. Pointing at `Utils` matches how these bindings are normally written and needs no new code.

I keep everything else exactly as it is. I leave the ids, description strings, cast target types (`Button`, `RelativeLayout`, `TextView`, `AutoScrollViewPager`, `TabLayout`, `RatingBar`, `ImageView`), stored view fields and listener bodies alone. The description strings are what a failed lookup reports, so they must not drift. I also reuse the single local `view` variable across the three clickable lookups in the same order. Each stored field captures the view right after its own lookup, so the order matters.

Before relying on `Utils`, I need to confirm that its `findRequiredView`, `castView` and `findRequiredViewAsType` match what `c_2` did. A missing id should still fail with the description, and a wrong type should still fail on the cast. If `c_2` behaved differently in some corner, such as its message format, tests that match on error text could notice. The file also needs the import for `Utils`. Whether the `c_2` import can be dropped, and whether anything else in the project still uses `c_2`, still needs a look.

This is not limited to one file. The about fragment binding, the product detail description fragment binding and the rating activity binding use the same pattern and move to `Utils` in the same way. The rating activity shares `onViewClicked` between `btn_left` and `btn`, and the about fragment routes `phoneCallEvent` through `tv_item_button`. Those routings stay as they are. Other binding classes probably follow the same pattern too, and I should search for every remaining `c_2` call so the project ends up consistent.

A test should inflate the product detail layout, bind it, and check the following. Each field is non-null and of the expected type. Clicking the back, description and specification views calls `back_event`, `descriptionClickEvent` and `specificationClickEvent`. Unbinding clears the fields and listeners. A second case with a layout missing a required id should check that binding fails and that the message names the field from the description string.